The detail-view callback in the store front list fragment names the clicked location "cb", both in the listener's abstract method and in the click handler that calls it. The name says nothing about what the value is, and it makes the javadoc and the nearby explanatory comment hard to follow. Give the selected location a descriptive name so the callback's contract reads clearly. Behaviour should not change.

The listener's abstract method showDetailFragment takes the list of approved locations, then a LocationPoint called cb, then the service provider, search type, image id, previous location, storefront, source location, latitude, longitude and position. The javadoc already says this parameter "Holds the selected location", and in the item-click handler the local cb is currentLocations.get(position). The comment there also says the same element is passed as cb, prevLocation and storefront. So the name is only an unclear label for "the selected location". I'll rename it to selectedLocation in the abstract signature, its @param tag, the local variable, the call, and the comment so they all agree.

This is a pure rename. Java parameter names are not part of the method signature, so implementations of the listener still compile and dispatch the same way. It's worth checking whether any implementers name this parameter cb too and updating them for consistency, but nothing breaks if they don't. The argument order, the repeated currentLocations.get(position) values, and the position passed as both imageId and position all stay the same. I don't want to fold those repeated lookups into the new variable here, because that would be a separate change. No behaviour changes, so no new test is needed beyond confirming that the build still compiles and existing click-through tests still pass.